The exam repository can fetch enrolled and not-yet-started courses only in full. Callers such as the exam screen should be able to ask for a subset of fields, optionally filtered by topic and by whether quizzes are excluded, so the payloads stay smaller.

PelleRoRepo today exposes only getExamService(), and the rest of the exam code has to go to examService directly. The service is gaining two projection-aware endpoints. getEnrolledCoursesByTopic hits the enrolled-courses path with __projection plus a nullable topic and excludeQuiz. getUnattemptedCoursesWithFields hits unattempted-courses with a required topic and flag. I want thin suspend wrappers in the repo so callers depend on the repo rather than on Retrofit signatures.

I'll give the enrolled endpoint two wrappers instead of one with nullable arguments. getExamEnrolledCourses takes a topic and an excludeQuiz flag. getEnrolledCourses passes null for both, and per the service comment a null query parameter is left out of the request. examId stays nullable to match the service's @Path type, but a null id in a path is probably a problem and needs a look. Tests should check that getEnrolledCourses sends no topic or excludeQuiz parameter and that the projection string goes through unchanged.